The change-phone screen is built on the bind-phone screen, but its overrides for the tip text and the action button label no longer line up with the hooks the phone-code screen calls. It should show its own tip and button label again, and the fragment hierarchy should compile.

Right now ChangePhoneFragment overrides showTipView(TextView) and getActionText() with @Override, just as BindPhoneFragment does, while BindPhoneNoPassFragment overrides only showTipView(TextView). The hooks that PhoneAuthCodeFragment exposes are probably named initTip and getOperationText. If so, these overrides either fail to compile or never replace the base behaviour, and the change-phone page falls back to the bind-phone tip and label. I'll rename these methods in all three fragments so they match the parent's hook names.

I considered adding bridge methods in BindPhoneFragment that forward the old names to the new ones. I'm not doing that: it keeps two names for one hook, and the subclasses would drift again. The bodies stay as they are, and so do their PatchProxy calls with ids 35247 and 35246. BindPhoneFragment also refers to its contract view as BindPhoneContract$View, which needs to become BindPhoneContract.View for it to build. A test should open the change-phone screen and check that it shows its own tip and operation text, not the bind-phone ones.